The finished-orders screen asks for the driver's completed orders from a full server address written straight into the request. Other screens hard-code different hosts for the same service. The app should take each endpoint from one shared place, so a change of server reaches every screen.

Right now FinishFragment's initData builds its RequestParams from a literal URL for d_getOrderByDriverIdAndOrderState.json. It adds the cookie header, driverId and orderState "RCS0011". The same pattern is repeated in OnTimeFragment, NewOrderFragment, FreerideActivity, ShareOrderDetailActivity and PopDialogActivity, and OnTimeFragment shares this file's host while the others each use their own. That is why the screens can end up talking to different servers. I am moving all of them onto constants in the shared ServerConnection class in the net package. For this file that means importing it and passing ServerConnection.CustormFinshOrder. The name is odd, but it is what the class uses, so I reference it as is.

Only the address source changes here. The header, the body parameters and the "RCS0011" state stay exactly as they are. I still need to check that CustormFinshOrder resolves to the order-by-state endpoint, since the others point theirs at differently named constants. A test should assert that the request goes to that constant's URL and still sends driverId and orderState RCS0011.